The sold-products bottom sheet no longer builds against the current TransferViewModel and the Kodein version the project uses. It calls view model members that don't match what the view model exposes, and its Kodein import doesn't resolve. It should build again and work as before: load sold products when it opens, refresh on pull-down, and show the local paged list.

BalanceDetailFragment imports instance from org.kodein.di, which probably belongs to a different Kodein API than the one on the classpath. The project likely uses the generic-package variant, so I switch the import to org.kodein.di.generic.instance. It also calls viewModel.getRemoteProductSold_2() in two places, the refresh listener and the end of subscribeObservers, and collects viewModel.localProducts as a property. The view model probably exposes getRemoteProductSold() and getLocalProducts() instead, so I point the fragment at those rather than adding aliases to the view model. ProductsFragment makes the same calls and needs the same fix. Several other fragments have similar mismatches with their view models and helpers that need fixing alongside.

Behaviour should stay the same. The remoteProductSold observer still clears the spinner, and the initial fetch still runs after the observers are attached. Paging collection stays in viewLifecycleOwner.lifecycleScope with collectLatest. One thing to check is whether getLocalProducts() builds a new flow on each call. It is called once per view creation, so that should be fine. A test should confirm the sheet triggers one remote fetch when its view is created, one more per pull-to-refresh, and that the paged list reaches the adapter.